The chat screen has no way to tell whether a voice message can actually be played on this device. When its audio file has not been downloaded, or is missing, tapping it should not start playback. The IM utilities need a simple check for the chat views to use.

IMUtils already holds static helpers about messages, and one of them ends by returning false after a try/catch. Nothing in it says whether an AVIMAudioMessage's audio file is present locally. MessageHelper.getLocalPath already knows where a message's file is expected to live. So the check belongs here as a small static predicate over that path, and I don't need a new lookup. The chat adapter's audio holders can call it before handing a message to the audio player.

The path can be null or empty, so I guard with TextUtils.isEmpty before building a File. Otherwise I only test File.exists. That covers a download that never started and a file cleared from the cache. A partially written file would still pass, which is probably acceptable for now. A test should cover three cases: an empty path returns false, a path to a missing file returns false, and a path to an existing file returns true.